The payment method click listener still sends the preset order request through the old request helper and the old account-widget callback class. The rest of the app has moved to the shared callback entry point. This call site should match it, so preset order creation goes through the same request and error path as other screens.

In the branch that builds a PresetOrderReq, the listener sets payMethod from owner.selectedIndex. It then hands createPresetOrder to ApiRequester.request with the flag true and a MultiCallback(owner, 4). Other call sites, such as the draft detail, security and profile screens, already go through MultiCallbackHandler.enqueue with the same (call, flag, callback) shape. The draft detail screen passes a com.fenlador.lib.account.ui.widget.MultiCallbackHandler as the callback. I will follow that pattern here and keep mode 4 and the true flag, so the owner still gets the same dispatch.

Both classes are named MultiCallbackHandler, so I import the app.callback one for enqueue and fully qualify the widget one. The old ApiRequester and MultiCallback imports go away. I still need to check that the widget class's mode 4 does what MultiCallback's mode 4 did. A test should confirm that clicking this path issues createPresetOrder with payMethod equal to selectedIndex, and that the owner receives the result.